The shelf screen does not survive being re-created, as happens after a rotation or after the system kills and restores the process. Its pages should come back the way they were, with the right tabs and sub-pages. The test harness should be able to play a re-creation of any screen from its saved state, so that regressions like this are caught and stay caught.

The test base class can build and show a screen from an intent, and it can pump the main thread until a condition holds. It cannot save a screen's state, destroy it, and bring it back. Any restore bug therefore goes untested. I expect the shelf breaks because CollectionMainFragment carries inType, comicOrRadio and comicsStr only as constructor fields. On restore the framework re-creates fragments through a no-argument constructor. There is none, so the values are lost. I'm giving the fragment an empty constructor, storing the values in its arguments, and reading them back in onCreate. Other fragments on that pager may need the same treatment, and that still needs a look.

For the harness I'm adding a static helper. It builds the activity with an ActivityController and pumps until the given view id appears. It then pumps a while longer so the first loads finish before the snapshot. After that it saves state into a Bundle, pauses, stops and destroys the activity. Last, it builds a fresh activity with setup(state) and waits for the view again. Going through the controller rather than calling recreate() gives me explicit control of the Bundle and mirrors process death. The shelf test should log in, re-create the screen, and then check the restored pages: the first page's tabs are shown and the second page's inner pager has the expected count.